When German-speaking users search for drivers by phone number, the result message says the drivers were found "mit Kennzeichen" (by licence plate). It should name the phone number instead, so users are not told they searched by a plate.

Right now `driversFoundByPhone` in `GermanStrings` returns the same sentence as the plate search: "Wir haben " + count + " Fahrer gefunden mit Kennzeichen " + the second argument. Its Javadoc even says it matches word for word and gives a plate example. The count-first, value-second order is correct. The only problem is the noun: a phone search is labelled as a plate search. The comment points at `driversFound`, which is unclear. The plate variant is probably `driversFoundByPlate`, so the comment should refer to that.

The fix is to swap "Kennzeichen" for "Telefonnummer" and keep the rest of the sentence, so the phone and plate messages stay parallel. I'll rewrite the Javadoc to say that and drop the plate example. The parameter is still called `plate`. Renaming it would be cosmetic, so I'm leaving it to keep this change small. Other locales' `driversFoundByPhone` probably have the same copy-paste problem and still need a look. A test should check that ("2", a phone number) produces "Wir haben 2 Fahrer gefunden mit Telefonnummer " followed by that number.